The consent models, along with the other network DTOs, map JSON keys through a `json.JsonField` annotation. We want these models read by Gson, and Gson does not recognise that annotation. Each field should keep its current JSON key name when Gson deserializes it.

Right now UserConsentsDto and its nested Consents, Purpose and Vendors classes tag every property with `@JsonField`, using the key it maps to: "consents", "purposes", "tcfcs", "vendors", "enabled", "id", "disabled". Gson ignores that annotation. With the Kotlin names used today nothing visibly breaks, but the mapping would only hold by coincidence. It would also do nothing for models whose property names differ from the key, such as `page` or `prices` mapped from "response" in the RTV models. I'm swapping each annotation for Gson's `SerializedName` with the same string, so the key names stay exactly as they are. I'm keeping every property nullable, so an absent "consents", "purposes" or "vendors" still yields null.

The same swap is needed across the other DTOs. That includes BlockedServicesDto, which imports `serialization.JsonField` rather than `json.JsonField`. Where a model uses the `@field:` target, I keep that target. I still need to check that nothing else imports `JsonField` and that Gson is on the classpath. One thing to watch: Gson builds objects without calling Kotlin constructors, so the default values like `emptyList()` or `Page()` probably won't apply when a key is missing. A test should parse a sample consent payload and confirm nested purposes and vendor lists come through. It should also check that missing keys yield null.